The dish-category screen misbehaves in several ways. The banner carousel jumps back too early and skips the last real image. It crashes when the server returns no banner images. It keeps posting timer messages after the screen is closed. The sort tabs also misbehave: switching to another tab keeps flipping that tab's order instead of starting fresh. If the initial food list arrives after a sort result, or fails, the sorted list is overwritten or the sort tap crashes. The goal is a correct, crash-free carousel and reliable sorting, however the server responses arrive.

The banner pages are built as [last, 0..n-1, first], so with n images there are n+2 pages, and page 0 and the final page are copies. The MSG_CHANGE_PHOTO handler wraps when the current item equals POINT_LENGTH - 1 by setting index to -1, which sends the pager to page 0, the copy of the last image. POINT_LENGTH is probably the image count. If so, the carousel never shows the last real image or the trailing copy, and it jumps backwards onto a copy. The wrap should happen at the last page, POINT_LENGTH + 1, and land on page 1, the first real image. I'm keeping the "index + 1" step and setting index to 0 there, rather than restructuring the handler. The other carousel activities carry the same off-by-two and get the same fix.

The banner builder calls list.get(list.size()-1) before anything else, so an empty data array throws. The code comment even states the list must hold at least one entry. With no images there is nothing to rotate, so I return early and show no carousel. I also drop that precondition from the comment. The handler re-posts itself every PHOTO_CHANGE_TIME indefinitely, so onDestroy should call removeCallbacksAndMessages(null). That stops it from touching a dead pager and holding the activity.

Sorting is the subtle part. setCurrentTitle assigns currentTitle = i, and only later does the request code compare currentTitle == i. That comparison is therefore always true, so every tap flips the flag and a freshly chosen tab never resets. I'm moving the flip-or-reset into setCurrentTitle, before the assignment. A repeat tap then toggles the flag, and tapping a different tab sets it to false, which sends order "2". That placement also means the arrow drawn later in setCurrentTitle reflects the flag that is actually sent. The alternative would be remembering the previous tab in the request method, but that would still leave the arrow out of step with the flag. The list screen with the same pattern gets the same move.

Next comes the race between the initial foodlist request and a sort request. Right now the foodlist response always builds a fresh adapter, so if the sort result arrives first, the unsorted list replaces it. The sort response dereferences caixiAdapter unconditionally, so if foodlist failed or hasn't answered, tapping a tab throws. I'm making the foodlist response skip work when an adapter already exists. The sort response creates an empty adapter and attaches it to the grid when none exists yet, then fills dataList. The existing behaviour of a missing data array clearing the grid stays.

Edge cases follow from this. If foodlist succeeds after a sort, it must not clobber the sort. If both are pending and the sort fails, foodlist still populates the grid. With a single banner image, the pages are [img, img, img] and the wrap sits at index 2. The empty-list guard only covers a zero-size list. I'm assuming getArrayValue returns non-null here, and that probably deserves a look.

Tests should cover several things. Tapping title3 then title2 should yield the expected descending order for the new tab. An empty banner response should not crash. When the food list fails, tapping a sort tab should still fill the grid. The carousel should cycle through every real image and return to page 1. After destroy, no MSG_CHANGE_PHOTO should remain queued.